The mall tile-screen tests carry "D5"–"D8" labels in their method names and in the class comment. These codes point to an external numbering that a reader of the test suite cannot see, and they add noise to test reports. The tests should be named and described only by the behaviour they check, with no other change to what they cover or assert.

ListsTest currently prefixes each tile test with a code: d5_seckillListsState5Goods, d6_newProductsListsState1Goods, d7_specialPurchaseListsState3Goods and d8_recommendationsListState2Goods. The class KDoc also opens with "D5-D8:". Each method name after the prefix already says which screen it drives and which "nice" state its goods come from. The prefix adds nothing a reader can act on, and it ties the names to an ordering scheme that lives outside the code. I drop the prefixes and the "D5-D8:" lead-in. Each method keeps calling tile with the same activity class and the same two product names, so the assertions stay exactly as they are. The code that ships is untouched, and there is no new test to write. The only check is that the suite still compiles and the four renamed tests still pass under the Robolectric runner.

Other test files probably use the same lettered scheme, and I plan to strip it there the same way so the suite stays consistent. I still need to look for anything that refers to the old method names, such as a test filter or a build script that selects tests by name, because a rename would silently break that selection.